The ball cell class is cluttered in ways that make it harder to read and easy to get wrong. The two switches that pick the normal and preview images compare against bare numbers 1 to 5, even though the class already declares named color constants. Several methods copy colorType into temporary variables that are never used or have meaningless names, and one field declaration ends with a stray extra semicolon. I want this tidied so the color mapping reads by name and each local says what it holds, with no change at all to how cells look or behave.

Right now setColorType stores the type, marks the cell taken only when the type is positive, and then switches on the raw value with cases 1 through 5 to pick the cell_ image. setPrevColorType does the same with the prev_ images. The class already declares BLUE, GREEN and ORANGE as private static final ints holding 1, 2 and 3, and it probably declares PINK and YELLOW next to them. Nothing in the switches uses those names, so a reader has to map numbers to colors through the trailing comments. setColorType and setEmpty each copy colorType into a local tmp that is never read, and setEmptyAnimated has tmp1 for the old type and tmp2, which is always 0, before passing both to ChangeCellTask.

I plan to switch the case labels to the named constants. Because they are private static final ints set from literals, they are compile-time constants and valid case labels, so the switches dispatch exactly as before. I need to confirm that PINK and YELLOW really hold 4 and 5; if either held anything else, the change would quietly move the pink or yellow image onto another value. I'll drop the unused tmp copies, fix the doubled semicolon on the empty field, rename tmp1 to say it is the old type, and pass 0 straight to the task instead of through tmp2. I'd rather not go further, such as turning the colors into an enum, because other code probably passes plain ints into these setters and ChangeCellTask, and that would reach beyond this file.

The edge cases stay as the comments describe them. A type of 0 or below still leaves empty alone. A value outside 1 to 5 still changes colorType but keeps the current image, since no case matches and there is no default. setEmpty(false) still only clears the flag. setEmptyAnimated still reads colorType before zeroing it, so the task still gets the old color and 0 in that order, and the try/catch logging stays.

Since this is meant to change no behavior, a test should pin down the mapping. Each of 1 through 5 passed to setColorType and to setPrevColorType should show the matching cell_ or prev_ image. A value such as 6 should update colorType but leave the image alone. setEmptyAnimated(true) on a colored cell should hand ChangeCellTask the previous type followed by 0.